The integrity check for the database type 6 branch is wrong: it compares I_ODIN_RETRNS against a list of domain ids, while the general form compares it against domain instance ids, so the two branches flag different entries. Both should test the same set of ids. Separately, when a broken domain instance is re-linked to its domain, the new full id should follow directly from the instances the domain item already holds.

In the dbType == 6 branch the check builds its NOT IN list from getDomainsListAsStr(). The comment there admits that this list holds domain ids, while I_ODIN_RETRNS holds domain instance ids, which the general form uses. So on this database type, valid instances may be reported as broken and broken ones may slip through. The fix is to build the list from domain instance ids. I'll add a small helper that queries class 101 and appends each instance's index id after a "-1" seed. The seed keeps the IN clause valid when there are no instances, as the domain version does. The C_ODIN_RETRNS != 101 part of the clause stays as it is.

For the repair, the new id currently comes from getNextDomainInstanceFullId(domainId). I want it derived from dom.getInstsList() instead. That is probably because the helper doesn't see instances already attached to dom during the same run, so two repairs in one domain could get the same id. That is my reading, and the helper still needs a look. The rule is simple. Start from domainId * 32000, take the largest instance id strictly above that base and strictly below (domainId + 1) * 32000, then add one. With no instances in range, the result is base + 1. This fits the quotient rule used later to write I_ODOM_INSTS. The dom == null path is unchanged.

Tests should cover both parts. The type 6 clause must contain instance ids, not domain ids. A repair should yield the maximum in-range id plus one, ignore ids outside the domain's band, and give base + 1 for an empty domain.